The cloud-printer Wi-Fi setup screen still wires the old in-house HTTP client, dispatcher and account manager. The rest of the pairing flow, including the Wi-Fi view model and its helper functions, now runs on Retrofit and OkHttp and expects those objects. Because of this mismatch the screen cannot hand the view model what it needs, so onboarding a printer over Wi-Fi breaks. The screen should pull its dependencies from the current component and build the local setup client from the shared Retrofit instance. The view model should receive the right objects in the right slots.

The fragment keeps its collaborators in public fields. It fills them in one injection method by reading each from the fragment dependencies or from the service component, and it null-checks every value with Preconditions.checkNotNullFromComponent. Later it builds a workflow and a CloudPrinterWifiViewModel. For the view model it copies the shared httpClient into a builder, points that builder's base URL at the local setup URL, and passes the result in along with the dispatcher and the health URL. Today those fields are typed as HttpClient, Dispatcher and AccountManager.

The view model's constructor now takes a Retrofit and then an OkHttpClient, in that order, and its internals use retrofit and httpClient. The pairing functions have moved off the old connectivity and dispatch helpers as well. So the fragment's field types, its imports and the way it derives the setup client all have to move to Retrofit, OkHttpClient and UserAccountManager. The fragment currently passes the dispatcher before the setup client. With the new parameter types that order is wrong, so the two arguments need to swap: the setup client first, then the shared OkHttpClient.

For the setup client, the natural route with Retrofit is httpClient.newBuilder() followed by baseUrl(setupUrl) and build(). The shared instance stays untouched and the copy carries the local URL, which keeps the existing comment about a separate client accurate. I could build a fresh Retrofit from scratch around the OkHttpClient. That would drop whatever converters and adapters the shared instance already has, so deriving from it is the better choice. One thing to check: Retrofit is strict about base URL shape, so I should confirm the setupUrl format is accepted.

The component's accessors have different names now, and several are unclear for what they return. getLogger yields the ConfigStore, getApiService the OkHttpClient, getJsonMapper the Retrofit, getHttpClient the UserAccountManager and getOptionalDevice the station queue Optional. The provider on RalteDexFragmentComponent becomes provideViewModelProvider, and the pairing track repository comes from getTracking. Most of these are checked by their return types. The risky pair is getCallbackScheduler and getBackgroundScheduler. Both return UnifiedApiClient, so swapping them would compile but send printer calls to the station client or the reverse. I'm mapping the first to the printer client and the second to the station client, and I still need to confirm that against the component's bindings. The workflow's argument that used to be printerSession.sink now comes from EntryPoints.get on the activity with CloudPrintDependencies.getEnvironment(). That probably matches what the workflow constructor now expects, and it needs the fragment to be attached to an activity, which is already required by requireContext nearby.

Edge cases: the Optional itself must be non-null but may be empty, and an empty one still reaches the workflow as null through orElse. The service-component cast still throws if componentApi is not a ServiceComponent. Nothing about the stationsPerPrinter value or the null checks changes.

A test should check four things. Every field is populated from the intended accessor, with printer and station clients kept distinct. The view model receives a Retrofit whose base URL is the setup URL, not the shared one, and it receives the same OkHttpClient instance the component provided. An empty station queue Optional passes injection and yields a null queue service to the workflow.